The title TextView field in BindingDeviceActivity is named `titleView2`. The number carries no meaning. Other activities have the same kind of numbered title fields (`titleView3`, `titleView4`), which makes the code hard to read and search. Rename the title field to a descriptive name that says what it holds. Behaviour must stay exactly the same.

In BindingDeviceActivity the field `titleView2` holds the TextView looked up from `R.id.activity_title` in `initTitleBar`. The binding/unbinding branch then sets it to either `str_binding_device` or `str_to_unbind`. That branch depends on the "binding" extra, which defaults to true. The suffix "2" tells a reader nothing. It looks like a counter across several activities, so I'm renaming it to `titleText`, which says it is the text view for the activity title.

I'm doing the same rename in HKUSTodayHotActivity, where `titleView4` is also the `activity_title` TextView. FragmentStockDetailLandscape's `titleView3` is different: it is a plain View holding the stock name, price and rate header. There `stockHeaderView` fits better than `titleText`, and I also update the comment in `updateTitle` that names the field. This is a pure private-field rename with no logic change. The only risk is a missed reference, which would fail to compile. So there is nothing new for a test to cover beyond the existing screens still showing the right title. I still need to search the project for any other reference to `titleView2`.